When a tree is copied through the EDIT star's "Move or copy" flow, the move-picker tests check where the copy lands, but never what the congrats popup tells the user. A copy could be reported as a move, or a copy into the user's own root tree could be described as going into a team tree, and no test would catch it. The tests should check the popup's wording: a copy into Garden should say "The tree was copied to Garden.", and a copy into the user's own account should say "The tree was copied to your account."

Right now the helper toTree in TreeMovePickerTest taps the EDIT star, "Move or copy", the action, and then the target row on the move screen. It waits for the secondary button ("Not now") to appear and taps it. That dismisses the congrats popup without reading it. The copy scenario then checks only the gateway titles of Garden and nina's root. So the popup's text, which is what the user actually sees to learn whether the tree was moved or copied and where it went, is not checked at all.

I want to capture the popup text just before the finger dismisses it. The simplest way is for toTree to return a String, so callers can assert on it or ignore it. The move calls can keep ignoring the result. The reading has to happen after the secondary button exists, since that means the popup is up, and before the tap that closes it. I'll put the lookup in a separate package-visible static, congratsText. It gets the "CongratsFragment" through AppHost.fragment, waits until its view is non-null, and reads the main_text TextView. This needs an import of NodeInfoFragment. Making it non-private lets PagePanelLargeTest reuse it rather than duplicate the lookup.

Waiting on getView() matters. The secondary button can probably be found before the fragment's own view reference is settled, so I don't rely on the button wait alone. Something to watch: in PagePanelLargeTest the popup is presumably still showing when congratsText is called after its copy and synchronize. I need to confirm that test doesn't dismiss it first. If it did, the fragment lookup or the wait would fail.

The assertions should pin exact strings. For the Garden copy it is "The tree was copied to Garden.", which shows the wording says copied, not moved, and names the target tree. On the large-screen test, a copy into dora's own root should read "The tree was copied to your account.", not a team-tree phrasing. That ties the message to whether the target is the author's own root. I'll also update the doc comments on toTree and PagePanelLargeTest to say the popup's words are returned and checked.